The now-playing presenter fails to compile. It imports the nested error-code enum under a `$`-joined name, `PlayDelegate$ErrorCode`, which Java source cannot resolve. It also requests the book price through a `PriceRequest` class from a `price` package. Other code builds its charge-info request from `content.ChargeInfoRequest`. The presenter should build again, using the same request and error-code types as the rest of the app, with unchanged behaviour.

At present the presenter imports `cn.zenrevik.changtingkit.service.PlayDelegate$ErrorCode` and uses that name in the `onPlayError(errorCode, rid, chapterId)` override. A `$` name is the binary form of a nested type, so the import does not resolve to the enum nested in `PlayDelegate`. Other call sites such as `FmPlayProxy` already write `PlayDelegate.ErrorCode`. I will import `PlayDelegate` itself and refer to `PlayDelegate.ErrorCode` in the signature, which matches how `DownloadTaskManager` is being updated. Importing the nested type directly, as `MainActivity` does, would also work, but qualifying it keeps the origin visible at the use site. The listener parameter type then probably matches the interface method again, so `@Override` holds.

For the price lookup, the code creates a `PriceRequest` and calls `setBookId(currentBook.mBookId)`. Elsewhere the charge-info request comes from `content.ChargeInfoRequest`, so I will switch to that class. I will keep the local variable name and the non-null-result handling as they are. It still needs a check that `ChargeInfoRequest` exposes `setBookId` and returns the same result type the surrounding code expects. A compile of this file, plus a check that a play error still triggers `refreshView()`, would pin down the behaviour.